Robolectric tests that bring up WeatherActivity never tear it down. The home screen probably stays registered as an EventBus subscriber afterwards, so later tests can get cross-talk from leftover listeners. Each test that opens the home screen should leave nothing behind when it ends.

In theTabsGearSwitchesAreReadBackAndSilenceTheNotices I build WeatherActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. Whatever it registers along the way stays registered. The sibling tests note that the home screen should leave no EventBus subscriber behind, so the home screen probably unregisters only on a later lifecycle step. A live subscriber from this test could then react to events posted by later tests, for example in the notification or dialog flows.

I will keep the ActivityController in a local named home and take the activity from it. At the end of the test I will call home.pause().stop().destroy(), after the last assertion that no notices were posted. CityScreensTest and WeatherHomeFragmentTest use an @After hook on a field because they open the activity through a shared helper. Here the activity is created and used inside one method, so a local variable with teardown at the end is enough. One edge case: if an assertion fails first, teardown is skipped. That is acceptable for now, because the passing run is what must stay clean. WeatherNotificatonServiceTest already gets the same treatment, and CityScreensTest and WeatherHomeFragmentTest already have their own @After hooks.